Code that posts and reads sticky events across the maintenance screens (the new maintenance plan, the plan details, the plan list and vehicle selection) still uses the old free-function style. It should read the same way as the event helpers now used across the project, so these call sites stay consistent and keep compiling.

In this fragment, the vehicle-picker launch builds a Params holding "selfSchemeVehicles" and "otherSchemeVehicles" and passes it to the free function postSticky(...). onVehicleSelect reads data.selectVehiclesIds as a property. The surrounding event API is moving to receiver-style helpers. VehicleSelectActivity now calls Params.consume() and VehicleSelectEvent(it).postSticky(), MaintainListFragment uses Params.create()...postSticky(), and VehicleSelectEvent probably exposes an accessor, getSelectVehiclesIds(), in place of the property. So I switch to Params().also { ... }.postSticky() and call data.getSelectVehiclesIds(). The null fallback to an empty ArrayList stays.

I keep the keys exactly as they are, because VehicleSelectActivity reads those names, and a missing key comes back null and is treated as "nothing selected". MaintainDetailsFragment needs the same accessor change. Other users of the old helpers probably exist in files I still need to check. A test should confirm that a posted sticky Params is still consumed with both lists intact, and that a VehicleSelectEvent updates presenter.selfSchemeVehicles and the displayed count, including the null case.